Several door tests type codes on the slide-in keypad, and each one repeats its own key-coordinate arithmetic. The keyboard test has a private digit-tapping helper, and the door 5 test has an inline loop of offset taps. New door tests for doors 46 and 75 also need to enter codes. Typing a code should be one shared step that every test uses, so the key layout lives in a single place.

Right now KeyboardTest places the keypad at (0, 0). Its private type(int...) maps 0 to (198, 52) and the digits 1 to 9 onto a 3x3 grid, with x in {54, 128, 198} and y in {242, 178, 115}. Doors1To15Test duplicates the same grid, adds a 228, 300 offset, and carries a comment that the keypad slides in there. The new door 46 and door 75 tests would be a third and fourth copy. I'm moving the logic into GameTest as typeCode(String), which bakes in the (228, 300) position real doors use, because a door test never chooses where the keypad sits.

I considered a helper that takes an origin, but a fixed origin keeps call sites to just the code. So KeyboardTest places its keyboard at (228, 300) too, calls typeCode("2014"), "1234" and "20", and offsets the bottom-left clear tap to 228 + 54, 300 + 52. Its private type() goes away.

Zero needs its own branch, because the grid index is computed as the digit minus '1'. The keyboard test should still pin down that the right code is accepted once, that a wrong code shows "ERROR", and that the clear key resets partial input.